This list item view still converts point sizes with function calls like getPtf(14), while the project is moving to property-style unit conversions such as 14.ptf, 8.dp and width.f. The view should match that style so sizing code reads the same everywhere, with no change to drawn sizes.

Today `MainListItemView` has a private `getPtf(ptf: Int)` that computes `ptf * xdpi / 72f + 0.5` and returns a Float. It sets `shadowDistance`, `radius` and `borderWidth`, and `shadowRectWidth` is derived from `radius`. The shared helpers in `com.youdao.youdaomath.ui` and the common utils are becoming properties, and other views are importing `ptf`, `dp`, `pt` and `f`. So this file's call-style helper is now the odd one out.

I keep a private conversion inside the class, now receiver-style on Int, rather than importing the shared `ui.ptf`. A member can read this view's `context.resources.displayMetrics`, and I haven't confirmed that the shared helper uses the same formula. I also need to check whether this file imports the top-level `ptf`, because it could clash with the private member. The formula stays as it is, including the +0.5 and the Float result with no truncation, so every size stays numerically identical. I update the KDoc example to read `14.ptf`.

A test should check that, at xdpi 320, `14.ptf` still gives about 62.72, and that `shadowRectWidth` still equals twice `radius`.